In GiftDynamicViewManger, the field holding the subscription to the TCP socket gift stream is named as if it were a countdown timer. That misleads anyone reading or changing the teardown logic. The field's name should say that it tracks the socket message subscription.

Today registerDynamicGift subscribes to TcpPipeBus filtered on message types 201 and 201001. In doOnSubscribe it stores the resulting Disposable in mCountDownDisposable, and unRegisterDynamicGift disposes of it before clearing the V6RxBus holder. Nothing about this subscription is a countdown, so the name points readers toward a timer that does not exist. It also invites someone to reuse the field for a real countdown later and accidentally drop the socket subscription. Renaming it to socketDisposable matches what it actually holds.

The rename is purely cosmetic. The assignment in doOnSubscribe and the dispose call in unRegisterDynamicGift are the only uses, and the field is private, so no other file needs to change. Behaviour stays identical: dispose is still null-safe, and the subscription timing does not change. I don't see a useful new test. Any existing check that unregistering stops delivery of 201/201001 messages should keep passing unchanged.